The playlist manager opens its preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The code should state the intended mode by name, with no change in behaviour. This matches the wider cleanup of magic numbers in the app.

Two places in the playlist manager open the PLAYLIST_MANAGER_PREFS file, and both pass 0 as the mode: readStatus, which reads PREFS_STATUS through a ContextWrapper, and putStatus, which writes a status through an editor. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. Other spots in the app are being cleaned up the same way: menu group and order arguments, a Toast duration, View.NO_ID, RecyclerView.NO_POSITION and an SDK version check. This file should follow the same convention.

I'll use Context.MODE_PRIVATE in both calls instead of adding a local constant, because the framework already names this value. The file needs an import of android.content.Context if it doesn't already have one, and I still need to check that. The stored data and the keys don't change. A test only needs to confirm that a status written by putStatus still reads back through readStatus, and that a missing key still gives UNKNOWN.